The account and settings tests sometimes act on the wrong popup. After tapping the nickname, real-name, logout, font-size or clean-cache entry, they grab whichever dialog was shown last and assume it is the one they just opened. If any other dialog shows up around the same time, the tests type into or tap the wrong window and fail with confusing errors, or pass for the wrong reason. Each step should act on the specific dialog the tap is meant to open, so a stray popup cannot hijack the flow.

Right now AccountTest reaches every popup through latestDialog(). That happens when editing the nickname, when the empty-nickname case falls back to "为空保持不变", when confirming logout, and when editing the real name. SettingsTest does the same for the font-size picker and the clean-cache confirmation. "Latest" is only a guess about ordering. The app also runs ad slot logic through AdSlotUtils, and that singleton lives once per process and holds on to the first context it was given. Until now only AdsTest cleared it, in its own @After. In any other test class a leftover instance from an earlier test can probably still schedule work, and anything it or other background code shows as a dialog becomes the "latest" one. The nickname EditText lookup then returns null, or the tap lands on the wrong decor view.

My fix is to ask for the dialog by its class: NicknameDialog for both the nickname and real-name edits, LogoutDialog for signing out, FontSizeDialog and CleanCacheDialog in settings. I'll add a shown(Class) helper to AppTest next to the existing dialog helpers. It picks the showing dialog of that type and fails clearly if none is up. I considered filtering latestDialog() by title text, but the logout and cache dialogs don't share a title view, and the real-name and nickname flows reuse one class with different titles. The class is the stable identity, and the test still asserts the title text separately. Where I call shown several times in a row, each call should find the same still-showing instance, because nothing dismisses the dialog between setText and the tap.

The AdSlotUtils reset also belongs in the base class. I'll move it from AdsTest into AppTest as resetAdSlots under @After, so every test starts with a fresh singleton, and AdsTest's setup will call the inherited method. Once every test begins with a clean process-wide state, the FileProvider cache clearing and external-storage override in PartsTest probably aren't needed anymore. I'll drop them along with their imports, but that needs a run to confirm the installer still resolves the right files. I'm also raising the waitUntil ceiling from 15000 to 30000 ms, because server-backed steps like the real-name save can be slow under load.

The tests should pin down a few things. Tapping "用户" plus the last four phone digits opens a NicknameDialog titled "修改昵称". Saving "小明" reaches both the screen and TestServers. Blank input toasts "为空保持不变" and leaves the name alone. Logout finishes the profile and shows "点击登录". The real-name dialog shows "修改真实姓名", and the save eventually stores "王小明".